On a phone, the "message these people" composer on the People tab only ever shows the Email page. The Text page, which should let someone send an SMS to everyone on the list who has a mobile number, never appears, even when the device has telephony and messaging is not disabled. Users who want to text their team have to fall back to email. The wanted outcome is that a telephony-capable device with messaging enabled shows both the Text and Email pages, and that sending from the Text page opens the SMS app with the right recipients and message body.

The pager adapter's getCount in ComposePeopleMessageParentFragment decides whether to offer one page or two. It returns 1 when telephony is unavailable or when MessagingUtils.isMessagingDisabled() is false. Its own comment says both pages need isMessagingDisabled to return true. That is backwards. On a normal phone with messaging enabled, isMessagingDisabled is false, so the adapter collapses to the email page alone. The Text page only shows in the case where messaging is meant to be turned off. The fix is to drop the negation so the check reads: no telephony, or messaging disabled, means one page. I also need to reword the comment so it says "messaging is not disabled" and stops restating the bug as the intent. I considered flipping isMessagingDisabled itself, but its name already says what it returns, and other callers probably rely on it, so the mistake belongs at this call site.

The ordering at position 0 stays as it is, so the email-only case still gets the Email page there. When both pages exist, the test reaches each one by tapping its tab title rather than relying on page positions.

The existing Robolectric test only checked email, and the emulator reports no telephony by default, so it could never catch this. I'll turn on FEATURE_TELEPHONY through the shadow package manager and open the composer. Then I tap the Text tab title and wait for the "people with a mobile number" summary. I type a message, send, and confirm the dialog. Finally I assert that the started intent is ACTION_SENDTO with an smsto: address beginning 555010 and an sms_body starting with the typed text. After that I switch to the Email tab and keep the existing checks that three people are selected, with the sender left out. That way one run covers both pages and guards against the condition being inverted again.